The loyalty dashboard events screen is out of step with the APIs it calls. The category chip model has renamed its color and layout parameters, and the view model still uses an older disposable-adding style that no longer matches the rest of the codebase. The screen should build and behave as before: same chip colors, same wide first two chips, same subscriptions.

Right now LoyaltyDashboardEventsViewModel adds its card and user-state subscriptions through plusAssign(disposables, …). When it builds a LoyaltyCategoryViewModel for each category, it passes backgroundColor and shouldDisplayImages. The category view model's constructor now names these selectedBackgroundColor and wide, so the call sites have to use the new names. The values stay the same: dark_blue for the selected background, and index <= 1 deciding which chips are wide. Switching to disposables += makes this file match how the self-scan view models already subscribe. I also drop the redundant this. on the filteredEvents assignment in the register flow. It is only style, since no local shadows the property there.

This is part of a wider rename spread across several files (ProductItemViewModel's addToCartEnabled, the button's bgColor, the Material3 containerColor), so those files change alongside this one. Behavior should not move. A test should check three things: the first category is selected when there is no filter value, the first two chips come out wide, and re-registering keeps the current filter selection.